When a vehicle downgrade below the car turns drawing back on, the player should get a "day" notice together with the downgrade message. Today that notice never shows up with the downgrade info. The downgrade message should list the day notice first, then the downgrade text.

In handleVehicleDowngrade, the day notice is added to a field, infoString, when the new vehicle's index is below VEHICLE.CAR's, drawing was not disabled by the user, and setDrawingEnabled(true, false) succeeds. The local variable infoText, however, is assigned outright to the downgraded message on the next statement. That means the day text goes into a different string and is probably never shown alongside the downgrade. Separately, infoText is declared without a value, which becomes a problem if anything later reads it on the GAME_OVER path.

I want to initialise infoText to an empty string and append both messages to it, so the day line comes first and the downgraded line follows. I'm not renaming or reusing the infoString field, because other code may use it; that still needs a look. A test should check that downgrading below CAR with drawing allowed produces both lines in that order. It should also check that when drawing is disabled by the user, only the downgraded line appears.